The wake-up list on this screen can end up wrong while paging. If the page number changes while a page is still loading, the request, the first-page caching and the "clear the list" step can each use a different page. That loses rows, duplicates them, or caches a later page as the first. Separately, rows built from one of the JSON parsing paths show no signature, while other rows do. Each load should work from one consistent page, and every row should show its signature.

Right now `LoadWakeListTask` reads the shared `pageNo` three times. `doInBackground` uses it to build the request's "no" field and to decide whether to cache a non-empty list under the `MEWAKEUPTALIST_` key. `onPostExecute` then checks `pageNo == 1` to decide whether to clear `wakeItems` before merging. If anything on the UI thread moves `pageNo` between those reads, such as a scroll-triggered next page or a pull-to-refresh resetting it, the three decisions disagree. Page 1's results might be appended without clearing, or page 2's results might replace the list.

My fix is to snapshot the page into a `page` field, initialized from `pageNo` when the task is constructed. That is probably on the UI thread, where `pageNo` is otherwise mutated. All three uses then read `page`. I could pass the page through `execute` instead, but the task is typed `AsyncTask<Void, Void, Void>`, and changing the generics means touching every call site. A field initializer keeps the change local. `totalCount` is still written from both threads, so I only narrow the class comment to say that, and I leave that issue alone.

The other gap is in the parsing block near the bottom, probably the cached-list path. It sets place, praise and mode but never calls `setSign`. I'll add `setSign` from the "sign" key. `getString` throws if the key is absent, so I need to confirm that cached and server entries always carry "sign". A test should start a load with `pageNo` at 1, bump it before `onPostExecute`, and check that the list is still cleared and the first page cached. A second test should check that rows from that parsing path carry their sign.